In the forward search screen, the private method that forwards the selected chat message is named `sendCard`, even though its own comment says it forwards a message. The name misleads anyone reading the click handling. It should be renamed to describe what it actually does, with no change in behaviour.

When a search result is confirmed in the forward dialog and the user is registered for IM, the code either calls `shareService(bean.imId)` when `useType == 2`, or otherwise calls `sendCard(bean.imId, bean.name)`. But `sendCard` does not build a card. It looks up the original message through `ChatMessageDao.getInstance().findMsgById(loginImId, this.toUserId, messageId)` and forwards it, as its "转发消息" comment says. The name probably comes from an earlier use of this flow and now hides what the else branch does.

I'll rename the method to `forwardMessage` and keep its parameters and body as they are. It is private, so the only thing to update is the one call site in the dialog callback. I should still search the file for any other caller. No behaviour changes, so the only check needed is that the project compiles and that forwarding from search still sends the chosen message.